When quick connect ends with error 4070 (the appliance asks to be identified), the configure screen fails while it fetches the device subtype. That happens because no broadcast device exists yet. The flow should find the appliance by its access-point SSID, take its details from that lookup, and go on to identification using the SN the lookup returns.

Today the subtype step calls `getDeviceSubType` with `mBroadcastDevice.deviceSSID`. In `onComplete` it then writes `deviceSubType` straight onto `mBroadcastDevice`. After a quick connect that fails with 4070, no broadcast device has been set. So the call site dereferences null before the lookup can even start. The fix is to fall back to `mDeviceSSID`, the SSID the screen was started with, when `mBroadcastDevice` is null. Then, inside `onComplete`, build the device from the returned map through `initBroadcastDevice(map)` before any field is touched. I would rather use the lookup's own result than invent a placeholder device, because the map carries the real SN. The later identification step needs that SN. I still need to check that `initBroadcastDevice` fills in everything the rest of the callback reads. The existing path, where a broadcast device is already present, stays as it is.

A test should replace `mSmartDeviceManager` with a stub. In the stub, `startSendMSC` fails with 4070, `getDeviceSubType` returns a device with a known SN, and `identifyByDevice` is recorded. The test then asserts two things: the lookup was asked for the device AP's SSID, and identification was asked for that SN.